In PreferencesMirror, the continuations in getPreferences and in the by-uid variant name their task parameter task2. That name says nothing about what the task holds: the result of loading the user's stored preferences. Each of those callbacks also contains an inner continuation whose parameter is task. In a nested block where task and task2 stand for different lookups, it is easy to read the wrong one. Please rename the outer parameter so that a reader can see at a glance that it carries the user-preferences result. Behavior must not change. Other files are getting the same kind of cleanup.

Both preference-loading methods work the same way. One calls loadUserPreferences(mContext) and the other calls loadUserPreferencesByUid(mContext, prefsAreForUserUid). Each attaches a bolts Continuation whose parameter is named task2. If the task is cancelled, the callback logs an error and sets a null result on the TaskCompletionSource. If it is faulted, it sets null and logs the error message. Otherwise it calls fetchOrgPreferences with the result cast to Preferences and attaches a second continuation, whose parameter is named task. The outer name gives no clue which of the two lookups it refers to, and inside the inner block the pair task/task2 is confusing.

I'm choosing the name preferencesTask. The outer task yields the user's Preferences, so the name says what it carries and stays clearly distinct from the inner org-preferences task. I'll leave the inner task alone. It is scoped to the innermost callback, it is the only task there, and renaming it would widen the edit without making anything clearer. I also considered pulling the repeated cancel/fault handling into a helper, since both methods and both branches repeat it. That would change structure, though, and this pass is meant to be a rename only. I'm keeping it to the identifier so the change is trivially reviewable.

Because this is a pure rename of a method parameter, every reference inside each then() body has to move together. That covers the isCancelled and isFaulted checks, getError().getMessage() in the log line, the null check on getResult(), and both fetchOrgPreferences calls, in the non-null branch and in the else branch. The else branch passes preferencesTask.getResult() even though it is null there. I'm keeping that exactly as it is, because changing what gets passed is outside a rename. The log strings, including "getPreferencesUnderUser()" in both methods, stay unchanged.

Nothing outside the anonymous classes can depend on a parameter name, so no callers need updating. The same cleanup is going into other classes, where task2 becomes names like usersTask, bookmarkTask, configTask and commentsTask. Those are separate edits and don't interact with this file. I should confirm that no other variable named preferencesTask is already in scope in either method, so the new name doesn't shadow anything. From the surrounding code that looks unlikely, but it's worth checking.

No new test is really needed for an identifier change. If tests already exist for these methods, they should still pin down the current behavior. A cancelled user-preferences load should produce a null result. A faulted load should also produce a null result and log the message. A successful load, with stored preferences or without, should still go on to the org lookup. Running those tests and confirming the code compiles is enough to show nothing moved.